On some devices, such as stripped-down or vendor-modified builds, there is no usage-access settings screen. There, tapping to open an offer's app from the offer details screen crashes instead of continuing. When the screen is missing, the user should still reach the offer's app, and the usual tracking should still happen.

Right now, when the API is higher than 20 and `Utils.canGetUsage` returns false, the offer details activity builds an `ACTION_USAGE_ACCESS_SETTINGS` intent. It calls `startActivityForResult` with `REQUEST_FOR_USAGE` without any guard. If no activity resolves that intent, an `ActivityNotFoundException` goes uncaught and the app crashes. The offer-status adapter has the same gap in its non-retention branch, and I'm closing it there too. That keeps both entry points consistent.

I catch `ActivityNotFoundException` around the launch rather than resolving the intent up front. That matches how the adapter handles it. In the catch, I do what the normal path presumably does once usage access is granted: fire the Adjust and MoEngage events, make the browse-button tracking call with the ep, hashStr and "offer_details", call `activateAlarmForOffer(isAPIHigher, false)`, then `Utils.openApp` with the package name. I should check that this matches the existing "non ret" branch so events aren't doubled or skipped. A test should simulate a missing settings activity and assert that there is no crash, the app opens, and tracking fires once.